Several Kotlin SDK resources, including ProvisionedCluster, Fleet, Fabric, WorkloadInstance, Webhook, Ec2Volume, WebService, WafWebAclSummary and InboundEndpoint, have no typed Kotlin resource class. Their files hold only the builder functions. Users need a proper Kotlin resource wrapping the underlying Java resource, which the builders can then return.

Right now this file declares only the two `provisionedCluster` overloads. The suspend one sets the name, runs the block, then builds. The plain one sets the name and builds. Both return `ProvisionedCluster`, but that type is probably not declared anywhere in this Kotlin package, so it never wraps the Java `ProvisionedCluster`. I'll turn the file into the class itself: it extends `KotlinCustomResource`, holds the Java resource as `javaResource`, and is paired with `ProvisionedClusterMapper`. The constructor is internal so instances come only from the builder or mapper.

The builder functions move unchanged into their own file, so name-before-block ordering stays as it is. I'm applying the same split to Fleet, Fabric, WorkloadInstance, Webhook, Ec2Volume, WebService, WafWebAclSummary and InboundEndpoint. Each `*Mapper` still needs checking that it exists. A test should confirm that the builder result exposes the expected Java resource and that a name set inside the block overrides the argument.